The moto parking search connector can report stale state after it is reused. When start() rejects its input because the session, app, context, condition or location is missing, or a coordinate is exactly 0, it sets an error status and code but leaves errorMsg holding whatever an earlier run left there, often the success message. When a successful response carries a null parking list, the connector keeps the previous run's records. Callers then see mismatched messages or old results. Each run should report only its own outcome.

Right now start() validates sessionKey, appId, appVer, the context, condition and its location, and rejects a latitude or longitude equal to 0. On failure it sets status to TaldevoParkingMotoSearchConnectorStatusError and errorCode to TaldevoFrameworkInputParameterErrorCode, then calls endEvent(). It never assigns errorMsg on that path, and the comment above the check says so. On the success path, motoParkingRecord is assigned only when mps.getParkingRecord() is non-null. A null list therefore leaves the previous result in place. Both problems come from the same cause: fields are updated only in some cases, so a reused instance mixes data from different runs.

For the validation path I set errorMsg to TaldevoFrameworkErrorMsg.TaldevoFrameworkErrorMsgServer. This is a generic message, since no input-specific message constant appears in the code I'm working from. Another option is to reset every field at the top of start(), but explicit assignment on each exit keeps the pattern the success and error branches already follow. For the record I drop the null guard and assign directly. The result is null when the server sends no list, which is honest, though getParkingRecord callers now have to handle null after a successful run. I'll check those callers. I also update both comments to describe the new behaviour.

Tests should reuse one connector instance. First run a successful search, then a search with a zero latitude, and assert that errorMsg is the server message and not the success message. Then run a success that returns records, followed by a success with a null list, and assert that getParkingRecord returns null.